The money type's constructor parameter for the numeric figure is being renamed from `amount` to `value`, because `Amount(amount = ...)` reads redundantly. Draft's declared and invoice-extracted amount accessors must still build and return the same amounts under the new parameter name.

Draft builds an Amount in two places. getAmountDeclared pairs amountDeclared with currencyDeclared through safeLet. The computed accessor below it falls back to invoiceExtractionTotalAmount with invoiceExtractionCurrency when no declared amount exists. Both calls pass the number by the named argument `amount`. Once Amount's constructor calls that parameter `value`, both calls stop compiling. The fix is to switch the named argument to `value` at each site. I keep the named-argument style rather than going positional, so a later reorder of Amount's parameters cannot silently swap fields. The logic stays as it is: declared values still win, and each Amount still comes from a single source's pair, as the comment says.

Other callers across the project that use `amount =`, and any code reading `.amount` on Amount, probably need the same rename, so I'll search for them. Tests should confirm that a declared pair still produces the declared amount, that the extraction pair is used only when declared is missing, and that a mixed pair still yields null.